Attending a session from its detail screen can leave the screen showing something that is not true. If the server call fails or there is no connection, the checkbox and the in-memory attending flag stay flipped. Calendar sync failures are treated as success, their messages are posted from a worker thread, and a recovered "404 Not Found" still shows the raw error. Clicking the attending row always ticks the box, and the auth-recovery screen returns under the wrong request code. After any failure the screen should match the real attendance, and each outcome should show one correct message.

The attend checkbox's click listener flips `is_attending` on `sessionDetail.data` before the server call. When the response is not a success, the callback only shows `status.message` if it has one. When the network is unavailable, the outer else branch only shows the toast with the "SETTINGS" action. In both cases the flag stays flipped in memory and the checkbox stays in its new state, even though the database was never updated. The existing comment on the listener admits this. I want a single `revertAttendance` helper that flips the flag back and sets `tv_attend_session.isChecked` from the restored value. I'll call it in both failure paths: the failed-response branch, before the optional message, and the no-network branch. Undoing the flip is simpler than moving the flip after the call, because the optimistic update stays as it is and the response handling probably depends on it.

The calendar tasks have two related faults. In `deleteEvent`, every exception is caught, a toast is raised straight from the background thread, and `eventId` is still returned. So `onPostExecute` runs as if the delete worked, and `onCancelled` never sees the error. The create/update path has the same shape. A non-404 failure falls through to `event.htmlLink` as a success. A 404 that is recovered by inserting the event still shows the original "404 Not Found" text, which tells the user something went wrong when it didn't.

My plan is to post the toast through `activity.runOnUiThread` and rethrow. The intended result is that the task is cancelled and `onCancelled` handles the error, which is what the rewritten comment will say. That depends on the surrounding `doInBackground` catching what these helpers throw, keeping it for later and cancelling the task. I still need to check that it does this for exceptions rethrown from inside these helpers, and does not only handle exceptions raised outside the inner try. For the 404 case, the insert is the recovery, so it gets no toast at all. Only the non-404 branch toasts and rethrows. If the insert itself throws, that exception now leaves the catch block unwrapped, which probably ends in the same cancel path.

Two smaller bugs are in the same area. When `UserRecoverableAuthIOException` is caught, `startActivityForResult` is launched with `requestAccountPicker`. The result then lands in the account-picker handling and not in the authorization handling, so that has to become `requestAuthorization`. The `rl_attending` row click sets the box to `true` no matter what the flag says, although it never changes the flag. Setting it from `is_attending == "attending"` keeps the box and the flag in step. The later uncheck when Play Services are missing still applies, and I'll update the comment to match.

The edge cases I care about are these. A failed response with an empty message still has to revert, which is why the revert sits outside the message check. A delete failure must no longer report the event as removed. `e.message!!` is still evaluated first in the log call before the new lambdas, so a null message would still throw, on the background thread. The Play Services branch inside the callback is left alone.

For tests, the existing agenda detail test clicks attend, waits for event `cita101citaa302` to appear in the fake calendar, and checks that attendance for "302" is "attending". It should also wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.calendar_added`. That pins the success path: the insert after a 404 must not leave the raw error as the last message. Further tests worth adding would make the attend call fail and assert that the checkbox and the flag are restored, and check that a non-404 calendar error does not produce the added message.